Cloud games (mode 11) open in a plain game window, the same way any other window game does. The stream is not played from the game's url. There is no cloud-specific background image, and the loading page is the ordinary one, not the video-style one.

Cloud games should play from their url, the way web games (mode 9) now do. While loading they should show the cloud background and the video loading page. Otherwise a cloud game looks and behaves like a generic window game instead of a streamed one.

In `CloudGameController`, the player's `createView` builds a `GameWindow`. It takes the full-screen flag from the game info, treating null game info as not full screen, and wraps the window in a `WindowGameView`. Nothing in that window is specific to cloud play: the loading page and the background image are whatever `GameWindow` gives by default, and the view type has no notion of running the game from its url. The web game side is moving its player out of `WebGameController` into a dedicated `WebGamePlayer` in the webgame package. `WebGameView` in that package is probably the view type that knows how to run a game from its url.

I do not want to move the cloud player onto `WebGamePlayer` wholesale. The cloud player stays a `WindowGamePlayer` with its own load-finish and exit handling. Only the view needs to change. `GameWindow` already exposes `createLoadingPage(Context)` and `loadGameImage(RecycleImageView)` as hooks, so an anonymous subclass inside `createView` is the smallest fit.

The loading page comes from `GameLoadingPageFactory` with `LoadingType.VIDEO`. The background is fetched through `DyResLoader.getResFilePath(GameResources.cloudBgPng, ...)` with a `BgImageLoadCallback` bound to the image view, so the asynchronous load fills the view when it arrives. The result is then wrapped in `WebGameView` instead of `WindowGameView`. The full-screen computation stays exactly as it is.

A test should launch a mode 11 game and check three things: that the video loading page is shown (probably `CloudGameLoadingPage`), that the cloud background resource is requested, and that the game actually launches from its url. It should then drive the game to finish and exit, and check that the lifecycle reports finish and exit the same way the web game path does.